The label constants in TicketInfoView are named after where each label sits in the grid, such as top-left, second row left or center, and bottom C or D, not after what the label says. Anyone reading onDraw has to look up each constant to learn whether it is the market price, single trip, group trip, companion or group-total label. That makes the drawing code hard to follow and easy to get wrong when the layout changes. The constants should be named by their meaning, like LABEL_HOLDER already is. The rendered text and positions must stay exactly the same.

Right now the view keeps its fixed label strings in private static final fields. Five of them are named by grid position: LABEL_TOP_LEFT holds "市场价", LABEL_SECOND_LEFT holds "单人出行", LABEL_SECOND_CENTER holds "多人出行", LABEL_BOTTOM_C holds "同行者" and LABEL_BOTTOM_D holds "同行总人数". The sixth, LABEL_HOLDER, is named by meaning. In onDraw, these are passed to canvas.drawText at coordinates such as textCenterX1 with rowY2 / 2.0f, or textCenterX4 and textCenterX5 on the bottom row. The coordinate already says where a label goes, so a position-based name adds nothing and hides what is drawn. The names are also not quite accurate. "Second center" is actually centered across the span from columnX2 to the right edge, and "top left" is placed at rowY2 / 2.0f, so it spans both rows, not just the top one.

I'll rename the five to LABEL_MARKET_PRICE, LABEL_SINGLE_TRIP, LABEL_GROUP_TRIP, LABEL_COMPANION and LABEL_GROUP_TOTAL. This matches the LABEL_HOLDER style, so the whole set reads the same way. I considered moving the strings into string resources, which would also give readable names and allow localization. That is a larger change, though: it needs a Context lookup, probably caching in the constructor, and new resource entries. The task is only about readability, so I'm keeping the constants as constants and changing only their identifiers.

Each of the five renamed constants is used exactly once in onDraw, so each use gets the new name. The string values, x/y arithmetic, getTextDis() offsets and paint state (color, typeface) all stay as they are, so the output should not change at all. The fields are private, so no other class can reference them. I should still search the project for the old names in case something uses reflection or matching comments, though that is unlikely.

There isn't much behavior to test. It is worth checking that the mapping stays correct: market price at textCenterX1, single trip at textCenterX2 on the first row, group trip centered across columnX2 to viewWidth, companion at textCenterX4 and group total at textCenterX5. A screenshot or canvas-recording test comparing drawText calls before and after would confirm the same strings land at the same coordinates. Beyond that, a clean compile confirms no stale reference is left.